Zone coordinates sent in the C2 frame come out wrong. The pixels-to-millimetres factor is computed as a whole number, so it truncates (8000 over a 300 px field gives 26, not about 26.67), and fields taller than 8000 px give 0. Submitted zones should use the exact scale that the live screens use.

In SetParameter2450Activity, the mode 1 and mode 2 branches compute `8000/drag_view.measuredHeight` in integer arithmetic. They pass that int to `getSingleCoordinateFiltrationStringToModule`, which hands it to `getSingleCoordinateFiltrationStringToView`. There each coordinate is multiplied as `(peak - origin) * ratio` or `peak * ratio`. Any view height that does not divide 8000 evenly therefore encodes zones at a scale that is slightly too small. The live screens scale zones and targets with the true fraction, so a zone dragged on screen lands somewhere else on the radar.

I'm changing the `ratio` parameter on both DeviceState methods to double and computing the factor as `8000.0/measuredHeight` at every call site. Each product is cast to int before the 16-bit hex formatting, so the frame layout stays the same and fractions are truncated toward zero, negatives included. The comments about dividing by zero also need rewording, since a double division gives infinity instead. The test uses a 300 px field with a ±1600/400–3600 mm zone. It checks the shown size and then the exact C2 hex after a 10 px drag, which is about 266.7 mm.